Read-only form fields do not show the required-field marker that editable text fields show at their trailing end. Users cannot tell that a read-only value is mandatory. Read-only fields should show the same themed icon, at the same size, and screen readers should not announce it.

ReadOnlyFormFieldTextView lays out the value and then calls FormFieldTextViewErrorMessage(errorState). Nothing in it draws a required indicator. The editable FormFieldTextView is gaining a private RequiredField composable that draws R.drawable.required as a 22dp Icon tinted with AppTheme.themedComponentColor, with a null contentDescription. I want the read-only field to match that exactly. Because that composable is private to its own file, I add a private counterpart here rather than widen its visibility. That keeps each field file self-contained, at the cost of a small duplication.

This file needs imports for R, size, painterResource and Icon. Modifier, dp and AppTheme are probably already imported, but I should check. I also need to place the marker at the trailing end wherever the field is required, and confirm which condition decides that. A test should check three things on a required read-only field: the icon appears, it is 22dp, and it adds no content description to the accessibility tree.